A tag adapter copies the list it is given, so a screen that changes its own list in place (for example, clearing search history) and then calls notifyDataChanged still shows the old tags. The adapter should show the caller's current list after notifyDataChanged.

Right now setData turns a null list into a new empty ArrayList, copies any other list into a new ArrayList, and then calls notifyDataChanged. The copy breaks the usual adapter pattern. A caller that keeps its list, changes it in place and calls notifyDataChanged is changing a list the adapter no longer reads, so the flow layout rebuilds the same tags. I could keep the copy and make every caller call setData again. But notifyDataChanged is public and exists for the in-place case, and callers probably already use it that way. So I'll keep the caller's list as given and say so in the setData doc.

A null list still becomes a fresh empty ArrayList. Sharing the list means whatever the caller does to it shows up on the next rebuild, which is the intent. I'm also updating the class doc to say the adapter decides what a tag view shows when it is picked or unpicked (onSelected / unSelected), to match how TagFlowLayout now calls it. A test should change a list in place after setData, call notifyDataChanged, and check that the layout shows the new tags. For example, the clear button in the search history's title row should empty the history and hide the row and its tags.